The content edit screen's view model no longer lines up with the app's nullability contracts. The base view model's load callback now hands over a nullable data value. The arguments that open the editor (content, hint, action) can also arrive as null. The screen should still open cleanly when any of these is missing. That means empty text, a hint that falls back to the title, and no action label.

ContentEditViewModel overrides onLoad with a data callback typed (String) -> Unit. The base class's callback now probably accepts a nullable value, as it does in other view models like WallSearchViewModel, so the override has to match with (String?) -> Unit. The body stays empty. In loadArguments the code currently treats args.content, args.hint and args.action as non-null. It passes content straight into EditParameters.text, calls hint.isNotEmpty(), and checks action.isNotEmpty(). Now that those argument fields can be null, each use has to cope with null.

I'm keeping the existing fallbacks instead of adding new defaults. Content becomes content.orEmpty(), so text is never null. The hint goes through a safe call and still falls back to args.title when it is null or empty. The action check becomes !isNullOrEmpty(), so a null action also leaves the action LiveData unset, just as an empty one does today. The title, the richText and mentions parsing, and the searchIdentifier handling keep their current logic. A test should cover null content, hint and action. It should check that text is "", that the hint equals the title, and that action keeps no value.